The questionnaire request in SetupPage2Activity uses unclear scheduler and subscribe calls (n, f, k on nd.a_2 and bd.a_2). That makes the threading hard to read or trust. The request should plainly run its network work off the main thread and deliver the result on it, so the progress and UI callbacks behave predictably.

Right now getAllQuestions(mMembershipId, "QN-ActivAge", "") is chained through n(nd.a_2.a()), f(bd.a_2.a()) and k(...). The names are unclear, so a reader can only guess that n picks the work scheduler, f picks the delivery thread and k subscribes. I'll express the same chain with RxJava's standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. GenericCallback_Success and GenericCallback_Error stay unchanged, so hideProgress and the listeners behave as before.

Sibling activities like RegisterFingerprintActivity, LoginFingerPrintActivity and DHALandingActivity get the same rewrite, so the codebase stays consistent. HA_Landingpage's getSelfAssessmentNew still keeps a leftover n(Schedulers.io()) where subscribeOn is probably meant, and that needs a look. A test should check that the questions callback runs on the main thread and that an error still calls hideProgress.